Request bodies sent by the REST client are encoded with the JVM's platform default charset. Non-ASCII characters therefore come out differently depending on the host's locale settings. Bodies should always be sent as UTF-8, so that requests are identical on every machine and text is not corrupted.

In CommonRestClient, when requestBody is non-null, the code sets doOutput and wraps the connection's output stream in an OutputStreamWriter built without a charset. That means the JVM default is used, so a Windows host with cp1252 and a Linux host with UTF-8 send different bytes for the same string. I'll pass StandardCharsets.UTF_8 to the writer. The constant is preferred over a charset name string because it avoids the checked exception and lookup. The null-body path stays untouched, and the comment describing the encoding needs updating to match.

The same default-charset pattern shows up in a sibling CommonRestClient and in HttpClientCommon. There a bare StringEntity encodes as ISO-8859-1, so all three should move to UTF-8 together to stay consistent. Whether a Content-Type header advertises UTF-8 is something I still need to check.

A test should write a body containing non-ASCII characters and assert that the bytes on the wire are the UTF-8 encoding, whatever the default charset is.